The fragment factories are out of step with the routing and config APIs they build against. They still refer to the old request type nested in FragmentRouter, the old settings and key-value index types in the ad config package, and an older analytics entry point. The factories should compile against the current API again, with no change to what they do. Each factory should still read the same route parameters, track the same events, and build the same fragment.

Right now MainFragmentFactory holds a FragmentRouter.Request2 as its owner. Its createFragment takes an AppSettings.SettingItem and asks the owner for getIndex() to get a KeyValueIndex. That index feeds the Analytics.track calls and the page cache title, description and extras, and getOwner().isSelected() sets the selected state. Those names no longer line up with the current API. The request type is now FragmentRouter.RouteRequest. The index comes from toKeyValueIndex() and has type AdLoader2. The setting item now lives on AdProvider in app.ad.config. Analytics is imported from app.prompt.throttle. The selected flag is read through isFlag(). The sibling factories, SecondaryFragmentFactory, ListeningFragmentProvider and NavigationFragmentProvider, move to the same names. Keeping all of them aligned matters because the FragmentFactory contract is shared.

I am remapping names one for one and not adding adapters or wrappers. The methods called on the index stay as they are: valueAt(4), getLookupKey() and toMap(). So the fragment that gets built should come out the same. I still need to check two things: that isFlag() has the same meaning as the old isSelected(), and that app.prompt.throttle.Analytics offers track with the same signature. A test should pin down that createFragment, given a RouteRequest, sets the same title, description, extras and selected state on the page cache and sends both analytics events with the index map.